Opening a notification deep link whose path contains "/notification/<segment>" currently starts a second notification screen with the mapped type. The original screen also stays open with its own list, so the user sees two stacked screens. Only the mapped screen should remain. Recreation after a configuration change should also not add a duplicate fragment.

Right now onCreate in NotificationActivity reads intent.data, matches "/notification/([^/]+)" against the path, maps the segment to a type (falling back to 2), and calls Launcher.start. It then goes on to commit a new NotificationFragment into android.R.id.content anyway. So the trampoline instance stays behind the new one with its own fragment, and back navigation lands on a redundant screen. A further problem is that the commit runs on every onCreate. After a rotation or process recreation the restored fragment and a freshly added one pile up under the same tag.

My plan is to finish() and return right after launching when the link matches, so nothing else runs in this instance. I'll also guard both the deep-link parse and the fragment commit with savedInstanceState == null. That means a restored activity neither relaunches the target nor adds a second fragment.

I'm not moving the parsing into a separate activity. An early return keeps the change local.

When the path doesn't match, or there is no data, the current behaviour stays as it is. A test should check two things. First, a matching link leaves only the launched instance running. Second, recreation keeps exactly one "NotificationFragment".